DecimalUtils has helpers named with a bare "2" suffix, such as multiply2, add2, subtract2, compare2 and stripTrailingZeros2. From a call site you cannot tell what they do differently from the unsuffixed versions. Callers across the futures screens, dialogs and number inputs should use helpers whose names say what they do, without changing any computed price or amount.

In the futures K-line fragment, formatPriceUp and formatPriceDown snap a bid or ask to the symbol's price unit. They take a scale-0 quotient from divideScaled, add oneValue for the down case, and multiply by the price unit through multiply2 and add2. The comments give the expected results, for example 0.5 × 201 = 100.5 and 0.5 × 199 = 99.5. The names multiply2 and add2 don't say whether the result is stripped of trailing zeros or differs in some other way. That is the readability problem.

Other call sites are moving to descriptive names: multiplyStripped, addTwo, subtract, compare and stripTrailingZeros. I'm switching this file to those and keeping the arithmetic unchanged. I take it that multiplyStripped and addTwo give the same output as the old helpers, but that still needs a check in DecimalUtils, especially how zeros are stripped from results like 100.5 or a whole-number product. Every other caller of the suffixed helpers across the project has to move too, or the old names are left behind. A test should pin the two documented examples, plus a price that already sits exactly on a unit, and confirm the strings match what the old helpers produced.